Unit tests cannot currently exercise the renderer, cast and content-directory internals they need to check, such as track sending, queue handling and the TotalMatches parsing, because those members are private. Tests also have to stub the holder's control-point accessor. We want this logic open to tests in the same module without changing how it behaves at runtime.

Right now RemoteUpnpRenderer keeps sendTrackAt private. It stamps lastTrackSentAt, resolves the index with a step, and returns whether a track was sent. Tests cannot call it directly, so they can only reach it through the public playback flow. The renderer also gets the jUPnP ControlPoint from holder.getControlPoint() in three places: the AVTransport subscription, the RenderingControl subscription, and the action-invocation helper. The UpnpServiceHolder interface is changing that accessor into a val controlPoint property, which reads more naturally in Kotlin and is easier to override in a fake holder. So every call site here has to switch to holder.controlPoint. The null handling stays the same: a missing control point still skips the execute call, or returns null from the action helper.

I'm widening sendTrackAt to internal, not public. That keeps it hidden outside the module while letting same-module tests reach it. CastRenderer, RawCastObserver and ContentDirectoryClient get the same treatment. Any other implementers of UpnpServiceHolder probably still call or override getControlPoint and need a look. Tests should check that sendTrackAt returns false when no track resolves and true otherwise, and that the renderer degrades cleanly when controlPoint is null.